The video player screen's periodic task that refreshes the position label and seek slider every 100 ms is named `fadeOutTask`, which wrongly suggests a fade animation. The Material Slider is also imported under the alias `SliderView` rather than its own name. Both make the player code harder to read and search. The wanted outcome is names that say what these things are, with no change in behaviour.

In VideoPlayingActivity, a `PlayerUpdateTask` is stored as `fadeOutTask`. The comment above it says it refreshes the position label and slider every 100 ms once the player is ready. PlayerEventListener first posts it with a 100 ms delay when the player becomes ready. PlayerUpdateTask then sets the seek slider value and reposts itself after 100 ms. The activity's teardown removes it from `uiHandler` before it releases ExoPlayer. Nothing fades, so the name misleads anyone reading these three places. I'll call it `progressTask` and rename every reference: the field, the `removeCallbacks` call in teardown, the first post in PlayerEventListener, and the self-repost in PlayerUpdateTask. These must all change together. If any one is missed, the build fails. If removal and posting pointed at different runnables, the loop would keep running after the screen stops.

The Slider import is aliased to `SliderView`, which is only used in the anonymous `OnSliderTouchListener` and its two callbacks. I'll import `Slider` directly and use that name. The parameter name `sliderView` can stay. This is a pure rename, so existing tests should still pass without change. The fragment renames in EditVideoActivityTest belong to the same naming cleanup elsewhere. It's worth checking that no other code still refers to `fadeOutTask`.